The media-server search and library rows cannot be built because the playback-session handler does not expose the user's server groups. Search needs to list those groups, find one by id or by name, label rows with the group, and load a server's items.

Today SuspendHandler only opens playback sessions. SearchService already calls SuspendHandler.groups() and groupLabel(), and it probably uses a group lookup and a per-server load as well, so none of it resolves. Library requests carry a group's id while search requests carry its name. A single lookup that matches either id or name therefore serves both. It returns null when nothing matches, which leaves callers free to raise ServerException with NOT_FOUND. Equal-named groups resolve to the first match, and I accept that for now.

Where the groups are persisted still needs a look. Until then I hold them in a MutableStateFlow that starts empty, so groups() returns an empty list and every lookup returns null. The row label is simply the group's name, matching how SearchService now titles rows. The per-server load just runs its block on every call; real caching keyed by server can come later. A test should check that a group is found by both id and name, that an unknown key gives null, and that the load returns the block's result.